The filter interface that BbsesSearchDTO implements (BbsFilterable) is declared in Java, and its members are getter methods. The DTO's `override val` declarations no longer compile against it. BbsesSearchDTO must satisfy the interface again while Kotlin callers keep reading `filters` and `choicedFilters` as plain properties.

Right now BbsesSearchDTO declares `filters` and `choicedFilters` as `override val` constructor properties. A Kotlin property cannot override a Java interface's getter method, so those overrides fail, and the same problem hits the sibling DTOs that implement other Java interfaces. The interface needs real `getFilters()` and `getChoicedFilters()` overrides. I can't simply remove the properties, because a data class needs them as constructor properties, and Kotlin code probably still reads `dto.filters`.

Adding explicit `getFilters()` next to a plain `val filters` would produce two JVM methods with the same signature. So I move each property's JVM getter to a different name with `@get:JvmName` and let the explicit functions return the backing values. This matches what the other DTOs get, so the pattern stays consistent. Nullability is unchanged: both stay nullable arrays.

A test should pass a BbsesSearchDTO into code that takes BbsFilterable and check that the interface getters return the same arrays, including null.